The shared base for end-to-end app tests can only launch the main activity, and that is all it does. A test cannot begin as a signed-in subscriber, cannot reach the app's own services to set up state before launch, and cannot move the app through leaving and reopening. The activity is also never closed after a test, so leftover work such as animation frames runs on into the next test in the same JVM. Tests should be able to start from a subscriber's account, reach the app's services, drive the lifecycle, and end each run with the app closed.

Right now `start()` calls `Screen.connect`, then `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, and then waits for content. It keeps only the activity and drops the controller, and nothing ever tears the activity down. In Robolectric every test in the JVM shares one process, so a still-running MainActivity can keep posting animation frames while the next test starts. That gives one test's results a dependence on the test before it. I want the tests for deep links, debug logs and remote config to run as real user journeys through this base, so this cross-test leakage has to stop first.

I'll keep the `ActivityController<MainActivity>` in a lateinit field and set the activity from it. That same handle lets a test pause and resume the app to act out leaving and reopening it. I'll add an `@After` that pauses, stops and destroys through the controller. It returns early if the controller was never set, which covers a test that fails or returns before `start()`. Each step goes in its own `runCatching`, because a test may already have moved the lifecycle itself, and one failing step should not hide the test's own result or skip the remaining steps.

For state that must exist before launch, I'll add a getter that casts the application to `GeneratedComponentManager` and its generated component to `ProviderComponent`. Tests then use the app's real services instead of wiring their own. I'll also add a helper that signs in anonymously through `FirebaseAuth`, writes a `UserModel` with premium set under `users/$uid`, and returns the uid. An optional edit lambda lets a test adjust the record. Reading `currentUser!!.uid` right after `signInAnonymously()` probably only works because the test Firebase completes synchronously, which I still need to confirm. Returning the uid matters because callers build paths from it, such as the Storage folder for uploaded logs.

To check this, a test that signs in through the helper should land on "Today's training" without the onboarding. Tests run one after another in the same JVM should each pass on their own, with no leftovers from the previous app.